The avatar-loading line in the guest check-in history adapter hands Glide's `into` the raw `findViewById` lookup for `imgAvatar`. With view lookups treated as nullable, that call doesn't match the non-null `ImageView` that `into` expects. The adapter should build cleanly while guest avatars still load as before.

When a history item has a non-blank `profileUrl`, the adapter shows `imgAvatar` and loads the URL through `GlideHelper` with a centre crop, a default avatar placeholder and a circle crop. The target is passed as `itemView.findViewById<AppCompatImageView>(R.id.imgAvatar)`, with no assertion. Every other lookup in this block (`!!.show()`, `!!.text`) already asserts non-null. The related work elsewhere moves show/hide and text-colour helpers to extension calls and adds `!!` after lookups. So lookups probably need to be non-null at the call site, and this `into` argument is the odd one out.

I'll add `!!` to that argument rather than wrap the load in `?.let`. The line just before it already calls `!!.show()` on the same id, so a missing view would fail there first. Quietly skipping the load would only hide a layout bug. The placeholder, crop options and the blank-URL initials path stay as they are. A test should bind one item with a profile URL and check that the image view is shown and is the Glide target, and one without a URL and check that `txtAvatar` shows the guest's initials.